The rewarded-ad and interstitial-ad helpers are named HitRotateUnconditional_2 and Talmedex_2, and their methods have equally opaque names such as Abridgment and CeReloadStrongest. Callers like the VIP-server region picker cannot be read without opening the helper. Rename them so every call site states what it does: check readiness, load, or show.

In RegionsActivity, choosing a VIP group first calls HitRotateUnconditional_2.Abridgment to ask whether an ad is ready. If none is ready, it calls CeReloadStrongest with an empty scene, shows the loading toast and drops the selection. If one is ready, it calls JumpFittingMultidimensional with "ad_scenes_unblock_vip_server" and a lambda that passes the captured group to onRewardResult. The behaviour is fine; the problem is only that the names say nothing. I am renaming the class to RewardedAds with isAdReady, loadAd and show, and the interstitial helper to InterstitialAds, rather than only adding comments at each call site. Comments would have to be repeated everywhere and could drift from the code.

Since this is a pure rename, the scene strings, the empty load scene, the callback shape and the drop-the-selection path stay exactly as they are. Every caller has to be updated together. That includes PreConnectVipServerDialogFragment and VpnVideoAdRewardHomeView, plus probably other registrations of the listener methods that are being renamed. The compile is the main check. A test should confirm that an unready ad still triggers a load and not a show, and that the reward applies the group that was selected.